When plugins are preloaded, the manager calls loadPlugin for every entry that isn't ready. That includes plugins marked as excluded and plugins whose load is already in progress, which causes redundant or unwanted loads. Excluded and in-flight plugins should be skipped. A suspended install should not leave a plugin stuck as "loading".

The loop that walks the plugin map first calls tryLoadNotDependentPlugins. It then calls loadPlugin whenever cgPluginDataObj is non-null and isPluginReady() is false. That check ignores two flags the data object already carries, mExcludePlugin and mIsPluginLoading. So an excluded plugin still gets loaded, and a plugin already mid-install gets a second load started. I'll add both flags to the guard rather than checking them inside loadPlugin. Other callers of loadPlugin may rely on its current behaviour, so I still need to check them before touching it, and keeping the filter at this call site limits the scope.

Skipping on mIsPluginLoading creates a risk. If the flag is never cleared on a failure path, the plugin can never be retried. The install listener's onInitSuspend currently only reports the failure, so I'll reset mIsPluginLoading to false there before reportInstallFail. Other failure or completion callbacks in the listener probably need the same review. Tests should check three things: excluded plugins are not loaded, a plugin already loading is not loaded twice, and after onInitSuspend the plugin can be loaded again.